The ALPN helpers in AppHelper, alpnProtocolNames and concatLengthPrefixed, take lists of an in-house protocol enum with an unclear name. Other networking code in the project uses a different in-house type. Callers holding OkHttp's okhttp3.Protocol values cannot pass them in directly. These helpers should accept okhttp3.Protocol lists so protocol handling uses one shared type across the app.

Right now alpnProtocolNames takes a List of c0_2, drops every HTTP_1_0 entry, and collects the toString() of each remaining entry into an ArrayList. concatLengthPrefixed takes the same element type and writes each name into a Buffer, with a length byte before each name. The related parsing code in other files, parseProtocol and parseStatusLine, is moving from app.network.client.HttpVersion to okhttp3.Protocol. If AppHelper keeps c0_2, the code ends up with mismatched protocol types and callers have to convert between enums. So I am switching the import and both signatures to okhttp3.Protocol, and comparing against Protocol.HTTP_1_0. I am not wrapping or mapping one enum onto the other, because that would keep the duplicate type alive.

The behavior depends on Protocol.toString() returning the ALPN token, such as "h2", and the length prefix uses the name's character count. I need to confirm that the OkHttp enum's toString matches what c0_2 produced. Other callers of these two helpers probably still pass c0_2 lists and need to be updated. A test should check that HTTP_1_0 is excluded, that the order of the remaining names is preserved, and that the prefixed bytes for "h2" and "http/1.1" are exact.